The screen-width helper on Context is misspelled as `getWight`. The typo spreads to every caller and even to a `deviceWight` field, which makes the code harder to read and search. The extension, all its call sites and related names should be spelled "Width" throughout the project.

The extension `Context.getWight()` returns `resources.displayMetrics.widthPixels`, which is the display width. The name is just a typo. It is imported in several places and used in `LoadGameUtil.getRandomX`, `PicturesManager`, `getShiftX`, `getShiftY`, `getCellSize` and `DrawElements`. `DrawElements` has also copied the misspelling into its private `deviceWight` field. I could add a correctly named function and keep the old one as a deprecated alias. But the function is internal to the app, not a public API, so a plain rename is cleaner and leaves nothing behind.

The behaviour does not change. Only the name of the extension changes, and its body stays the same. The risk is a missed call site or import, and other files change as well, so I will rely on the compiler to catch any leftover `getWight` reference. I will also search the project for "Wight" to find fields and comments. No new test is needed beyond a clean build and the existing tests passing.